The H5 resource cache has several reliability problems. A failed HTTP response, such as a 404 or 500, gets written to disk as if it were a valid cached file. Responses and file sinks are not always closed when something throws. The jobs list is touched from several threads without coordination. When there is nothing to download, the cache-done event never fires, so anything waiting on it hangs. Downloads should fail cleanly, release their resources, and always signal completion.

Right now the download callback launches an IO coroutine. It deletes `filePath`, opens a sink, writes `response.body!!.source()` into it and closes the sink only on the happy path. It never checks `response.isSuccessful`, so an error page overwrites the cached file. If `writeAll` throws, neither the sink nor the response is closed. I plan to wrap the work in `response.use` and the sink in `sink.use`. For a non-success code I throw an IOException so it reaches the existing catch, which logs "文件下载失败". The old file is still deleted first, so a failed fetch leaves no stale entry, matching the comment that filePath is deleted first. `jobs.add(job)` runs on OkHttp's callback threads while `cancelAll` iterates the list, so I guard both with `synchronized(jobs)`. That is less churn than swapping the collection type.

Completion depends on the pending queue draining as each download ends, which is handled elsewhere in the file and I'm not changing it. With zero entries nothing ever drains, so `CacheDoneEvent` never posts. I record whether `pendingQueue` is empty before the forEach and post the event after the demand map is written. Checking afterwards would be racy. Tests should cover three things: a 500 response leaves no file and doesn't crash, an empty queue posts `CacheDoneEvent` exactly once, and concurrent add and cancel don't throw ConcurrentModificationException.